The squircle helpers should expose a shared object that caches full squircle paths, so callers can reuse a path they have already built instead of rebuilding it on every draw. The helpers also call range clamping through an internal-looking Kotlin class rather than the public `RangesKt` API, and that should be cleaned up.

SquirclesKt builds a closed curve |x|^c + |y|^c = r^c into a 2r box. It steps x forward and backX backward by r/80 clamped to 0.2..1, and snaps to r or to the start so the curve closes exactly. The public static `instance` is currently a `SquircleFactory`. I want that instance to be a `FullSquirclePathCache`, so one shared object hands out cached full paths and avoids regenerating the point loop for sizes it has already seen. The cache class lives outside this file, and every caller of `SquirclesKt.instance` probably needs updating to the new type's methods. I still have to check where `SquircleFactory` is used and whether it can be retired.

The clamp calls go through `RangesKt___RangesKt.coerceIn`, which is an odd name to depend on. The public `RangesKt.coerceIn` does the same thing, so I switch both call sites to it, and the step behaviour stays the same. A test should check that a cached path for a given radius matches a freshly built one. It should also confirm that asking again for the same radius returns the cached path rather than a new build.